MainActivity is hard to read in a few places. The SDK check before setting the push notification icon compares against a bare number, and the ViewPager page-change callbacks use meaningless parameter names like arg0. I want these to read clearly, with no change in behaviour.

The notification-icon setup checks Build.VERSION.SDK_INT >= 21, a magic number a reader has to look up. The named constant Build.VERSION_CODES.LOLLIPOP has the same value, so the comparison keeps the same boundary. Both branches still call MobPush.setNotifyIcon with R.mipmap.icon_logo. Folding them into one would be a real simplification, but I am keeping this a pure readability pass, so I leave that alone.

The onPageScrolled, onPageScrollStateChanged and onPageSelected overrides take parameters named arg0, arg1 and arg2. I am renaming them to position, positionOffset, positionOffsetPixels and state, matching the listener's documented meanings. The bodies are empty, so nothing references the old names, and Java overrides match on types, not names. Callers need no changes. There is no behaviour to test beyond the class still compiling and the listener still being registered as before.